The callback interface that AccountRequest uses for its logout, account deletion, verify code and login answers is named LogoutCallback. That name suggests it only serves logout, which misleads anyone reading the login adapters or the request class. It should be renamed to reflect that it is the general account-request answer.

Today AccountRequest takes a LogoutCallback in sendVerifyCode, logout and deleteAccount. It also passes one to its private answer method, and its LoginListener extends it. AbstractLoginAdapter.getVerifyCode builds an anonymous LogoutCallback to hear about the verify code request. The interface's own doc already describes success, failure and offline for any account server request. Only the name is narrow. I will rename the interface to AccountRequestCallback, keeping its methods as they are (offLine, onSuccess with the LoginResultBean, onFail). No behaviour changes.

This is a rename, not a new type wrapping the old one. Keeping LogoutCallback as an alias would leave two names for one contract. Every import and implementer has to move with it: this adapter, AccountRequest, LoginListener, and probably other callers such as logout or delete screens, which I still need to check. No test logic is needed beyond a clean compile.